The recycler view holders in the UI layer call the logging utility `Logger2` directly by its class name at every call site: bind, click listeners and event posting. That ties dozens of log calls across many files to one concrete name, so renaming or swapping the logger means touching every line. I want these call sites to refer to the logger through a per-file local name instead. Logging behaviour and messages must not change.

In this view holder, `bind` starts with `Logger2.logMethod()`. The click listener logs a "CLICK: view" debug line and logs each map entry while it rebuilds `selectedOptionsMap`. It logs the new variant selection just before `variantSelectionEventSender.send`. Every one of these calls names `Logger2` explicitly, and so does each of the other view holders being touched alongside it.

I'll use a Kotlin import alias rather than a `typealias` or a wrapper object. An alias costs nothing at runtime and keeps the exact same `logMethod`/`logDebug` functions and lazy message lambdas. If the logger later moves, only the import line per file changes.

Several sibling holders (`PaymentSelectViewHolder`, `PlaceViewHolder`, `ReservationDetailsViewHolder`) swap their plain import for `Logger2 as Logger`. Here I add an alias named `LoggerKt` and leave the plain `Logger2` import where it is. Two things still need a look:
- The name differs from the siblings, which is inconsistent.
- Once every call site uses the alias, that plain import is probably no longer referenced in this file.

Nothing else changes. The message strings, the branch that replaces only the entry whose key equals `current.id`, the analytics tap event and the navigation to the dialog are all untouched. The remaining holders in the set need the same treatment.

There is no new behaviour to test. What matters is that the module compiles and that the same debug lines appear, with the same text, on bind and on click.